The app uses the list-animation library's swipe/animate-dismiss adapters under unclear names like a_2, b_2, o, and a method called a. This makes the setup code hard to read and maintain. The code should refer to these classes and methods by their meaningful library names.

Right now this runnable builds fragment.dismissAdapter as an itemmanipulation.a_2 around fragment.adapter with a DismissCallback. It calls a(fragment.listView) on it, sets it as the list's adapter, and then calls showFirstUseTip. The names a_2 and a say nothing about what they do. From how they are used, a_2 is the animate-dismiss adapter and a binds it to the AbsListView. So I'm switching to AnimateDismissAdapter and setAbsListView. The order stays the same, as the comment requires: wrap, bind, setAdapter, then show the tip.

This only compiles if every user moves together. That covers the field declarations in HistoryFragment, DlChAc and ManhuaBMark. It covers the other setup runnables and the OnDismissCallback implementers, whose a becomes onDismiss. It also covers the ArrayAdapter subclasses and SwipeDismissAdapter in TagDrawerFragment. DismissCallback here probably needs the same onDismiss rename, so I still need to check it. No behaviour should change. A check should confirm that swipe-dismiss still removes rows and that the tip still appears after the adapter is attached.